The paint method and the key press/release handlers in GameCanvas are full of redundant local aliases. Several copies of `Graphics gfx = graphics`, a `Graphics[] gArr` that aliases `this.graphicsContext`, and `int code = keyCode` with stray blank lines add indirection and nothing else. A reader has to keep checking whether `gfx` or `code` was ever reassigned. The code should use the parameters and fields directly so it reads plainly. Behaviour must stay exactly the same: the same drawing calls in the same order, and the same key mapping.

Right now the paint routine copies its `graphics` parameter into a local `gfx` in three places: the `gameState == -2` branch, the `tooSmall` branch, and the main branch that handles the splash and the screen. Every draw call then goes through `gfx`. None of these locals is ever reassigned, so each is only another name for `graphics`. The same is true of `code` in `handleKeyPressed` and `handleKeyReleased`, which is just `keyCode` under another name. In the screen path, `gArr` aliases `this.graphicsContext` only to write slot 0, while slot 1 is written through the field itself. That mixed form makes the two stores look as if they target different arrays, and they don't.

The plan is to drop each alias and use the original name at every place it was read. I'm choosing this over a single `gfx` declared once at the top of the method. A top-level alias would still be indirection with no purpose, and the parameter already has a clear name. For the context array, I'll write both slots through `this.graphicsContext`. I'll keep the order: slot 1 first, then slot 0. Both get the same reference, so order doesn't change the result, but keeping it costs nothing. The comment about slots 0 and 1 being valid only during this call stays as it is.

I need to check for capture or reassignment. If any alias were assigned again, or used in an anonymous class where the local's final-ness mattered, the swap would not be safe. As far as I can tell from the method, `gfx` and `code` are only ever read, and `graphics` and `keyCode` are never reassigned either. That makes the swap a pure rename. The try/catch blocks around the clip and fill calls stay as they are, including the empty catch of `Throwable`. The order of calls inside them also stays the same: `setClip`, `setColor`, `fillRect` in the startup branch, and `setColor`, `setClip`, `fillRect` in the too-small branch. I'm also leaving the sound-prompt code alone, even though it loads both images again on every paint. Its comment already records that, and changing it here would mix a behaviour change into a cleanup.

In the key handlers, `keyToAction(keyCode)` replaces `keyToAction(code)`. The saved-key logic around `pendingKey` and the `keyHandled` / `keyHoldTicks` handling on release are not touched. The blank lines left where the alias used to be go too.

Nothing outside this file should need changes. These are all method-local names, so no caller can see them. I'll still grep the file for any other leftover `gfx`, `gArr` or `code` to make sure I haven't left a dangling reference that only shows up at compile time.

For verification, a recording Graphics stub passed into paint should pin this down. It should show the exact sequence of clip, color, fill and drawImage calls in each state: -2, too small, splash with and without a background colour, and the screen path. It should also show that both `graphicsContext` slots end up holding the passed-in Graphics. For input, a test should send a mapped key press and release and check that `pendingKey` and `keyHandled` end up as before. It should also check that an unmapped key keeps the earlier pending key, as the comment in the code describes. Since this is meant to change nothing, these tests should pass against the current code as well as after the cleanup.